EventReporter4 still extends BaseRequestHelper and uses the top-level JsonCallback and EventData types. The request helper and callback types have been reorganized elsewhere, so this reporter needs to follow the new layout and keep compiling and dispatching events as it does now.

Today EventReporter4 extends BaseRequestHelper. Its reportEvent takes a bare JsonCallback and passes it to sendEvent. sendEvent builds a bare EventData, sets a token from generateToken(eventType) and an empty JSONObject as params, attaches the callback, and calls dispatchRequestWithFlag with true. The base class is probably now RequestDispatcher, and the callback and event-data types probably now sit nested inside ApiCallbacks. That leaves this class pointing at names that no longer resolve. The fix is to change the superclass to RequestDispatcher and qualify JsonCallback and EventData through ApiCallbacks. The body's behaviour stays the same.

I qualify the names inline rather than adding imports, so it stays clear which types are meant. I still need to check that RequestDispatcher provides dispatchRequestWithFlag with the same signature. I also need to check that ApiCallbacks.EventData keeps the chained setToken/setParams and the setCallback methods. Any callers of reportEvent must pass an ApiCallbacks.JsonCallback. A compile-level test, plus one confirming the dispatched EventData carries the token, empty params, the callback and the true flag, pins this down.